The OAuth token repository no longer compiles against the current networking and auth modules. The result type now exposes the success payload under a different name and has a differently named failure variant for errors that carry a payload. The local token store has moved and its read and write methods were renamed. The login result mapper's parameter was also renamed. Please bring the repository in line with these APIs. Behaviour must stay the same: tokens are stored on success, and a 401 during login clears the stored token.

Right now the repository imports OAuthTokenLocalDataSource from app.auth.local and calls storeResponse and getResponse on it. It reads the success body as result.value, checks for ApiResult.Failure.ApiError in handleApiError, and passes tokenResult to loginResponseFactory.mapResponse. None of these names match the current dependencies. LoginResultMapper takes a parameter named response and matches on ApiResult.Success with response.entity and on ApiResult.Failure.ErrorWithPayload, so my code has to use those names too. The store now lives in auth.oauth as OAuthResponseStore, with saveOAuthResponse and getOAuthResponse.

I'll import OAuthResponseStore under an alias, OAuthTokenLocalDataSource. Renaming the type everywhere would also work, but the alias leaves the constructor parameter and any DI wiring in this class untouched. The other API interfaces in this change use the same aliasing pattern for ApiResult. Everything else is a one-to-one rename: result.entity, ErrorWithPayload, response =, saveOAuthResponse, getOAuthResponse.

The logic itself must not move. filterValidResponse still runs before saving. Only an HTTP_UNAUTHORIZED statusCode inside ErrorWithPayload triggers storeResponse(null), and other failures keep the stored token. I still need to check two things. Does ErrorWithPayload expose statusCode? Does the new store accept a nullable response in saveOAuthResponse? If either fails, the clear-on-401 path breaks. getToken and getTokenNew only change the method they call. A test should pin down three cases: a success stores the filtered entity, a 401 with payload clears the store while a 500 does not, and both getters map what getOAuthResponse returns.